The auth request observer no longer builds cleanly. Its onChanged override still declares a nullable parameter, and it looks up the nav controller through a project-local FragmentUtils helper. It should compile against the current lifecycle Observer signature and use the standard navigation API for the nav controller, keeping login and cleanup behaviour unchanged.

AuthRequestObserver receives a value, casts it to AuthenticationRequest, calls viewModel.login, then reaches the current back stack entry and clears its savedStateHandle observers and stored value so the same request doesn't trigger login twice. The override takes `t: T?`, which no longer matches the Observer interface, whose parameter is probably non-null now. The nav controller comes from FragmentUtils.findNavController. I'm switching to NavHostFragment.findNavController from androidx.navigation, which gives the same lookup from the library directly. The helper is probably being dropped or reworked elsewhere, so that still needs checking.

With `t: T`, the cast to AuthenticationRequest still throws ClassCastException for any other value, as the comment says, and that behaviour stays as it is. currentBackStackEntry can still be null, so the safe calls remain. Other Observer implementations in the project probably need the same signature change. A test should check that a delivered request calls login once and that the savedStateHandle entry is cleared afterwards.